The live player overlay's click actions do nothing useful on the live channel screen. They should open and close its panels, add the current channel to favourites, and replay the current channel, stream and programme. A test should confirm the panel switching and the replay.

PlayerActionCallback dispatches on a numeric kind. It calls panel, value and replay methods on its controller under generic names: popup, overlay, list and panel visibility, firstValue, secondValue, thirdValue, currentItem and update. ChannelViewModel exposes none of these names. Its setters are setOptionsVisible, setSourceListVisible, setEpgVisible and the like, and it plays through play. Rather than rewriting the callback, I want thin aliases on ChannelViewModel that map those names onto the existing panels and play. The favourites action needs the repository too. That means an optional ChannelRepository field defaulting to ChannelRepository.current, plus a selection and setSelection on the repository that store favourites. The callback keys favourites by id, while the stored favourites are probably names, so it should use the channel's name. The cast to Set still needs the selection to already hold a Set.

The test should pin down three things. Kind 11 hides the options and shows the source list. Kind 2 hides the source list. A kind past the named ones, here 22, replays once: the version goes up by exactly one and the same channel and stream stay current.